The rendering and blackjack code is hard to read because many names say nothing about what they hold. The renderer computes a sprite's on-screen centre into fXX and fYY, and the mirroring field on WorldObject is just m_nM. The engine's scale factors are tmp_fX and tmp_fY. The card's grey overlay texture, drawn when a card is not active, is called texture_active, which says the opposite of what it does. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the drawing and game logic without guessing.

At the start of RenderTexture the renderer maps a world position to the screen. It adds m_fScreenOffsetX or m_fScreenOffsetY to the position minus the camera, multiplied by m_fEngineScale. The result goes into fXX and fYY, and the quad is then drawn half a scaled size either side of it. The doc comment above already explains the values as a centre, for example a centre landing at 190. The names don't say that, though, so a reader has to work it out from the arithmetic. Calling them fCenterX and fCenterY makes the code say what the comment says.

The mirroring field is the bigger problem. m_nM is a public int on WorldObject, and its own doc says it means 1 horizontal, 2 vertical, 3 both, 0 none. In the renderer, both the single-frame branch and the animated branch test it against 1, 2 and 3 to decide which texture bounds to swap. I want to rename it m_nMirror and update the renderer comment that mentions m_nM. It is a public field, so every reader and writer of it across the project has to be updated in the same change. Anything outside the project that sets it would break, so that needs a check before I rename it.

The same problem shows up elsewhere, and I want to fix it in one pass rather than piecemeal. In the CGEngine setup, tmp_fX and tmp_fY are really the per-axis scale factors. The smaller one becomes m_fEngineScale, so fScaleX and fScaleY fit. In BlackjackBoard, m_shuffle is a texture and m_nShuffle is the number of Shuffle() passes. Those two names differ by one letter and hold unrelated things. The natural-payout code uses a bare i for the round-up amount that is added to m_nBetMoney * 1.5f. In BlackjackCard, texture_active holds card_gray.png and is drawn only when !active, so its name is backwards. Constructor and method parameters like num_s, num_r, cRank, the boolean f, and the local S deserve real names too.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not pulling the repeated offset-plus-scale expressions in the mirror branches into a helper or an enum for the mirror modes. The mirror values are stored as ints and compared as ints, and changing the type would touch every place that sets them. A rename keeps the review mechanical: every edited line should compute exactly what it did before. While reading, I notice the m_nMirror == 3 single-frame branch scales its far corner by CGEngine.m_fEngineScale, where the other branches use fScaleX and fScaleY. That deserves its own look rather than being folded into a rename.

For edge cases, I need to make sure no new name collides with an existing one. The new locals fScaleX and fScaleY in CGEngine must not clash with any field there, and nRoundUp must not shadow anything in BlackjackBoard. Some of these names also need care with case. The card constructor uses nSuit and nRank for its parameters while the fields stay suit and rank. The Flip overload takes bFaceup next to the faceup field, and the similar names are what keep the condition readable. Any reflection or string lookup of these field names would not be caught by the compiler, so it needs a search.

A test should pin down that behaviour is identical. For each mirror value 0 to 3, in both the single-frame and animated paths, the same DrawRegion coordinates and UVs should come out as before. RenderTexture should give the same corners for a fixed camera and scale, such as the 142-to-238 example in its comment. The engine scale should still be 1.5 with offsets 40 and 0 on a 1280x720 screen. A natural with a bet of 5 should still pay 8, and 10 should still pay 15.